Screen analytics for the resort detail screen are logged through a generic visibility call, so its events can't be told apart from other screens. Each screen should report under its own dedicated name, member resort details here, to make analytics reports attributable per screen.

Right now ResortDetailActivity calls ScreenAnalytics.setScreenVisible(this, false) in onPause and setScreenVisible(this, true) in onResume, next to the app-bar listener removal and registration. Other screens use differently named generic helpers, such as trackScreenVisibility and trackScreenState. The generic calls probably report the screen without a clear per-screen identity, so the resulting data is hard to attribute. I'll switch this activity to the screen-specific logScreenMemberResortDetails, keeping the same boolean for pause and resume. That matches how the request-cab, ASF, blocked-guest-details and non-member explore screens are moving to their own logScreen methods.

I'm keeping the calls in onPause and onResume and leaving their order relative to the listener handling alone, so the lifecycle behaviour doesn't change. Whether setScreenVisible still has other callers, or can be dropped from ScreenAnalytics, still needs a look. A test should check that a resume logs a visible event under the member resort details name, and that a pause logs a hidden one.